Across the DSS fragments, the local holding the floating action button is called `bold`, and a few other names are also unclear. This misleads anyone reading the code, who may expect something about text styling. The variable names should describe what they hold, without changing any behaviour.

In this fragment, onCreateView looks up the view with id fab, stores it in a local named `bold`, tints it green (#388E3C), and attaches a click listener that opens the nutrient management video. Nothing in the code justifies the name. It reads like a text-style flag rather than a FloatingActionButton, and the same name appears in many sibling fragments, probably copied from one to the next. I'll rename it to `fab` to match the view id. A name like `videoButton` would suit this file, but DssClimate's button opens a sub-list instead. `fab` is neutral and fits every site.

This is a purely local rename, so nothing outside onCreateView depends on it, and the tint, listener and intent stay as they are. The other fragments get the same rename, including the final locals in DssDripIrrigatnWeb and DssIrrigatnMethodsWeb, whose visibility logic must keep referring to the renamed variable. I'll also tidy nearby oddities while I'm there: the `anexcetion` catch variable becomes `e`, and `seasonsvarietieslist` in DssFertigatn becomes `menuItems`. No new test is needed. A build plus a tap on each button should confirm the behaviour is unchanged.